Investor and partner ratios come out wrong when a registration change is converted. A fraction such as 0.07 should be stored as 7 percent, but it is stored as 7.000000000000001. Several change items also fail on empty content: when the "before" value of items 8142/8143 or 8165–8167 is missing, the whole conversion stops. On top of that, a database failure during the load is only printed and then ignored, so the caller goes on with incomplete data. Percentages need to be exact, a missing "before" value should not stop the conversion, and a load failure should reach the caller.

Today the investment and distribution ratios for partners (`getHhrTzbl`, `getHhrFpbl`) and the investment ratio for investor detail records (`getTzbl`) are scaled with `new BigDecimal(x*100)`. The multiplication happens in double arithmetic, and the BigDecimal constructor then keeps the exact binary value of that product. The comment above the partner block says it outright: 0.07 becomes 7.000000000000001. That ragged value is what lands in `setTzbl` and `setFpbl`.

I'll switch to `BigDecimal.valueOf(x).movePointRight(2)`. `valueOf` goes through the shortest decimal string for the double, so 0.07 starts as 0.07. Moving the point two places is exact decimal scaling with no second rounding step. I considered keeping the multiply and rounding with `setScale`, but that means choosing a scale and rounding mode, and it could hide real precision in inputs such as 0.125. Scaling the decimal form keeps whatever digits the input had. `movePointRight` never returns a negative scale, so 0.35 gives 35 and 0.5 gives 50. The investment amount `getHhrTzje` is not a scaled ratio, so I leave it alone. The comment about the binary product describes the old behaviour and needs a look so it does not mislead.

For items 8142 and 8143, the before value goes straight into `Integer.parseInt`, and a null throws NumberFormatException and ends `convert`. A change record with no prior state is plausible, so I'll set the before-side `setGytzbl` only when `getBgqNr()` is non-null. The after-side parse stays as it is, so a null or non-integer after value still throws. I'll say that in the comment rather than leave it unspoken. Items 8165–8167 have the same problem in a different form: `getBgqNr().equals("Y")` dereferences null. Flipping it to `"Y".equals(getBgqNr())` makes a null before value fall to the else branch and store 0. The after side is not changed here and still throws on null, and I'll note that in the comment too. Whether the after sides also need guarding is a separate question to settle later.

The last issue is the `catch (BaseException be)` around the load. It prints a timestamp and a stack trace, then falls through to `finally`, which frees the connection, and the method carries on as if the load worked. I'll rethrow the exception wrapped in a `RuntimeException` so the caller sees the failure. `finally` still runs, so the connection is still freed. A checked rethrow would probably force signature changes on callers I haven't reviewed. Callers that relied on the silent swallow will now see an exception, so the call sites need a check.

Edge cases: if the ratio getters return a boxed type, a null input throws in both versions, so that is unchanged. A ratio stored with many binary digits, such as 1/3, becomes the shortest decimal that `valueOf` produces, scaled. That is probably what downstream display expects.

Tests should check that 0.07, 0.35 and 0.5 convert to exactly 7, 35 and 50 for both partner ratios and the investor ratio. For 8142/8143 with a null before value, the before side must be left unset while the after side is computed as the integer times 100. For 8165–8167 with a null before value, the flag must be stored as 0. Lower-case "y" must still be stored as 0. A `BaseException` during the load must now reach the caller while the connection is still freed.